This fragment's code is hard to read and review because several calls use opaque single-letter method names. Examples are the `.a(...)` that displays the draft-list hint dialog, and the `.j(...)`/`.a(...)` pair in the delete-repo and set-to-open confirmation dialogs. The overridden app-bar-state method is also named `as()`. A reader cannot tell which button gets which text or callback without looking elsewhere. The fragment should use the clear, descriptive method names, with the same dialogs, buttons, callbacks and returned state as now.

Today the fragment builds its dialogs through calls whose names say nothing. The hint dialog is shown with `.a(getChildFragmentManager(), "repoListDraftHint")`. The two confirmation dialogs set `.positiveText(R.string.confirm)` and then chain `.j(R.string.cancel)` and `.a(new MaterialDialog.SingleButtonCallback() {...})`. Judging by the neighbouring `positiveText` call and the callback bodies, which delete or share the repo, `j` probably sets the negative button text and `a` probably registers the positive-button handler. The override `as()` just returns `appBarCollapsed`.

I want each call to use its readable name: `show` for the dialog fragment, `negativeText` and `onPositive` on the MaterialDialog builder, and `isAppBarScrolled` for the override. I am not wrapping the calls in helpers, because a rename keeps the call sites obvious and matches how the other fragments are being updated. The hard part is pairing each letter with the right method, since the letters do not map one-to-one across types. In this file `a` means `show` on the dialog fragment but `onPositive` on the builder. I have to keep the callbacks on the positive button. If a handler moved to the negative button, delete or share would fire on cancel.

Renaming `as()` only compiles if the declaration it overrides is renamed to match. That interface and its other implementers still need a look. Everything else stays as it is: the tracking call, `repoPresenter.shareRepo(id)`, and the returned `appBarCollapsed`. A test should check that confirming the delete dialog triggers deletion and cancelling does not, and likewise for the set-to-open dialog.